When scrolling the list, the next page is requested as soon as the last visible position reaches the page size minus one, even if the user is not yet at the end of the list. The next page should load only once the list's final item is actually visible.

Today the scroll listener casts the layout manager to LinearLayoutManager, reads findLastVisibleItemPosition, and fires a request when that position is at least SingletonData.deliveryType - 1. Because that threshold stays at deliveryType - 1 while the list grows, any idle scroll past the first page's boundary counts, even mid-list after more pages have loaded. The currentPage check only stops repeats at the same last position. It does not stop a request from the middle of a longer list.

I keep the deliveryType - 1 floor as a minimum and add a second condition: lastPosition must be at least lm.itemCount - 1, so the request waits until the adapter's last item is visible. I prefer this to replacing the threshold with a computed offset because it uses the real item count. One edge case is a list shorter than a page, which stays blocked by the existing floor. A test should scroll to a middle position of a list longer than deliveryType and confirm no request goes out, then scroll to the final item and confirm exactly one request goes out.